The "同时分享至微博" (also share to Weibo) switch on the authority screen does not work. Where it is shown, it is disabled, so users cannot toggle it. Its initial checked state is also set in exactly the wrong account and Weibo-binding situations. The switch should be usable, and it should be initialised only in the intended case.

In `initView`, one branch hides `weiboDivider` and `weiboWarnView`. The other branch calls `weiboSwitch.setEnabled(false)`, so wherever the switch stays visible it is greyed out and can never be used. That should be `setEnabled(true)`. Further down, the block that sets the Weibo option is guarded by `AccountManager.getInstance().isLogin() || !UserManager.getInstance().isWeiboBound()`. That is the exact logical negation of the intended `!isLogin() && isWeiboBound()`, so it seeds `mIsToWeiboChecked` from `getLoginType() == 1` in the wrong cases and skips the right one.

I negate the whole guard rather than flipping a single operand, because flipping only one gives a condition that matches neither case. The block body stays as it is. The comment there says the switch is set before its listener is attached so the initial state sends no sync request, and that ordering has to hold. A test should check three things: the switch is enabled in that branch; with not logged in and Weibo bound, its checked state follows login type 1 without firing a sync; and in the other combinations the block is skipped.